The UnityAds and Vungle ad modules refer to AdsManager through its full package path, com.solsatra.adsmanager.AdsManager, at every use. A few locals also have unclear names such as I and my_meta_data. This makes the code noisy and hard to read. I want the code cleaned up without changing behavior.

In UnityAdsIncentivized.Show, the PlayerMetaData constructor and the PostAndLogException call both go through com.solsatra.adsmanager.AdsManager to reach mainActivity and parentViewGroup. The same pattern repeats in UnityAds, UnityAdsInterstitial, Vungle, VungleInterstitial and VungleIncentivized. Nothing in these files seems to clash with another AdsManager name, so the short name AdsManager should work. I am keeping the full qualification on com.vungle.warren.Vungle.init and com.unity3d.ads.UnityAds.initialize. Those classes share names with our own Vungle and UnityAds classes, so dropping the package there would point at the wrong class.

Each file needs an import of com.solsatra.adsmanager.AdsManager, unless it already sits in that package. I still need to check that per file. While I am in UnityAds, I rename my_meta_data to metaData and the single-letter I to incentivized and interstitial. Nothing else changes, so the tests only need to confirm that everything still compiles and that Show and Configure behave as they did before.